The shared verification test environment sets itself up separately from the screen tests. It registers the application on its own, writes a config file only when none exists, and then relies on a utility to set the TSL and cache-service URLs. Each verification test also starts JavaFX itself, and the resource-download test reaches into the dialog's private task by reflection instead of pressing its button. I want the environment prepared the same way the screen tests prepare theirs. The config must always point the TSL and the cache service at the local test servers, so the tests can drive the real dialogs as a user would.

Today `EntornoVerificacion.preparar()` calls `Parametros.registrar_app("firma.peru.desktop", ".firma-peru-desktop")` itself. After building the PKI and servers, it looks at `Parametros.getRuta_configXml()`. If that file is missing, it either copies `firmaPe/CONFIG_FIRMA_PERU.xml` or writes a minimal `<CONFIG>` with placeholder `URL_TSL` and `URL_SERVICE_CACHE`. Then it hands both values to `UtilCore.saveNodeValueInXmlConfig`. This is a second, parallel bootstrap next to the one the screen tests use in `FxScreens`. Because of it, verification tests that want real windows have to start the JavaFX toolkit by hand.

I plan to have `preparar()` call `FxScreens.start()` in place of the manual registration. That routine already registers the app and leaves a config XML in place, and it probably brings up the toolkit too. That would let `VerificacionMasivaTest` drop its `@BeforeAll` `Platform.startup` block. Whether its `@BeforeEach` reaches `preparar()` still needs a check. `DescargaRecursosTest` can then extend `FxScreens` and click `btnIniDescarga` on a real `DlgDescargaRecursos` instead of building `DownloadTask` through reflection.

Once the config file comes from `FxScreens`, I cannot assume it already carries `URL_TSL` and `URL_SERVICE_CACHE`. I am not sure whether the existing utility adds a node that is absent, so I will not depend on it. I will do the edit directly with the JDK's DOM API. First I parse the file. For each of the two tags, I append an element under the document root if it does not exist. Then I set the text of the first match and write the document back with a default `Transformer`. This also removes the dependency on `gob.pe.galrarel.utils.UtilCore` from this class. The template-copy fallback goes away, because the file is expected to exist after `FxScreens.start()`. If it does not, the parse fails loudly, which is what I want in a test harness. Writing without indentation is fine, since only the program reads this file.

The edge cases are a config that already has the nodes, where the values are overwritten, and one that lacks them, where the nodes are created. In both cases only the first matching element gets the value. Repeated calls to `preparar()` are fine, because the PKI block is still guarded by `ca == null` and the XML edit simply rewrites the same values. The TSL and the cache files are still written under `Parametros.getRuta_cache()` as before.

The download test should pin the end-to-end behaviour. It opens the dialog, clicks the start button and waits for an alert whose header is "Finalizó la descarga.". It then checks the `labelNombreRecurso` and `labelCompletadoRecursos` labels, and confirms that the stale CRL in the cache gets replaced. The mass-verification test should keep passing without its own toolkit startup, which shows that the environment now provides it.